When the weather chain finds weather for a holiday's destination, the screen is told it came from the cache, so it never stores the freshly fetched weather. Fetched weather should be reported as fetched, so the screen keeps it and later shows it.

In SwitchingCallback.getWeatherDone, the chain goes from OpenWeatherMap by coordinates (0) to WeatherKit (1) and then to OpenWeatherMap by place (2). When a step succeeds, or the last step answers either way, it passes the result to the manager's weatherCallback. Today it passes `success` as the second argument, and the callback reads that argument as fromCache. So every successful fetch is reported as cached, and the screen skips storing it. Only a final failure happens to report false. The result here never comes from the cache, so I pass false on every path rather than trying to derive the flag from `success`.

The single-argument getWeatherDone(weather) call stays as it is. When the last step fails, the callback still receives null with false. Whether the screen handles storing a null correctly still needs a look. A test should run WeatherManager.getWeatherForLocation with a stub host. It should check that exactly one two-argument answer arrives, that its fromCache is false, and that the weather matches what the host returns for the coordinates.